The Ryxx (人员信息) entity's explanation of its table, caching and association cascade behaviour sits on the no-argument constructor, where readers and generated docs treat it as constructor documentation. It should document the class itself, so anyone reading the type learns how saving and deleting a person affect related rows.

Today the class Javadoc on Ryxx holds only the short label 人员信息. The substantive note is a Javadoc block attached to the public Ryxx() constructor. It says the entity is a single-table entity in BASE_RYXX, is kept out of the second-level cache, and cascades persist and merge but not remove on each Area and Zdx association. None of that describes constructing an object. It describes the class and its @Entity, @Cacheable(false) and @Inheritance(SINGLE_TABLE) annotations. So I am moving the text into the class comment under the existing label. I am keeping the wording as it is and leaving the constructor without a comment, because a bare no-arg constructor needs none.

PoliticsData has the same misplacement, so I am applying the same rule there. Its table and cache sentence moves to the class comment. The allocationSize sentence stays on the id field, because that sentence really is about the id field. Other entities with a similar layout probably deserve a look. Nothing changes at runtime, so no test applies beyond confirming that the Javadoc builds cleanly.